In the TapSDK class, the boolean field `m_Login` does not mean "the user is logged in". It holds the `NeedLogin` configuration option, and it is forced to true in test mode. Its name reads like login state, though. That makes the checks in init, account switching, logout, user-agreement handling and resume easy to misread, and someone could later set it on a successful login by mistake. The field should be renamed so its name says it is the configured "login required" setting. Behaviour must stay exactly the same.

Right now `m_Login` is set only from `params.optBoolean("NeedLogin")` and is then forced to true when `m_IsTest` is set. Nothing in the code I'm touching writes it after that. Every read treats it as a mode flag. It decides whether `initLogin()` runs during init and whether `onAgreeUserAgreement` calls `login()` or `realName()`. It decides whether the tag callback goes on to `realName()`. On account switch it decides between `AntiAddictionUIKit.logout()` and notifying `m_Listener`. After logout it decides whether to call `login()` again. In `onActivityResume` it gates the retry together with `m_Init`, `!m_LoginFailed` and `m_OpenID == null`.

The trouble is only the name. Next to `m_RealNaming` and `m_LoginFailed`, which do track runtime state, `m_Login` looks like "logged in". The real login state is `m_OpenID` being non-null, as the resume check shows. A reader could take `if (m_Login) login();` to mean "log in again if already logged in". A future change could also set `m_Login = true` on success, which would quietly change the whole flow. I'm renaming it to `m_NeedLogin`, which matches the config key it is read from. I considered adding a separate runtime login flag, but that would add state without fixing the confusion. The configured-mode meaning is the one the code actually uses.

This is a pure rename. Every read and write has to move to `m_NeedLogin`: the declaration, the config read, the test-mode override, init, both account-callback branches, the agreement handler, the tag callback and the resume check. No condition changes, including the negation in the tag callback. The field is private, so nothing outside the class should be affected. A quick search of the project for the old name is still worth doing.

No new behaviour needs testing. A check that the flow is unchanged should cover three cases. With `NeedLogin` false and `IsTest` false, agreeing to the user agreement leads to `realName()` and not `login()`. With `NeedLogin` true, or with `IsTest` true, `login()` runs and resume retries while `m_OpenID` is null and login hasn't failed.